InstallTest and SdTest each carry their own copy of the same dialog dance. The test opens the install dialog, picks one choice and cancels. It then reopens the dialog, picks the choice under test unless it is the one already checked, and confirms while su's prompt is still waiting on the user. The two copies differ only in the cancelled choice and the button. They can drift apart. The sequence should live in one shared place, so both tests drive the dialog the same way.

Right now InstallTest.install clicks DetailActivity's button_install, calls clickOnItem(2) on the latest ShadowAlertDialog and presses BUTTON_NEGATIVE through Phone.press. It then clicks again, picks `choice` only when it is non-zero, and hands Phone.beforeSuAnswer a lambda that clicks BUTTON_POSITIVE. SdTest does the same thing against detail.button, cancelling on item 1 and taking the choice from phone[2]. The only real differences are the view that opens the dialog, the item picked before cancelling and the final choice.

I'll move the sequence into Phone as a static helper that takes the button, the cancelled item and the choice. Phone already owns press and beforeSuAnswer, so the dialog handling sits naturally beside them. Taking a plain View covers both button_install and detail.button. Once the helper exists, InstallTest no longer needs shadowOf, DialogInterface or ShadowAlertDialog. Its Javadoc can drop the note about choice 0 and su answering late, because that now belongs to the helper's doc. SdTest collapses to one call in the same way. Its own imports probably need a look afterwards.

The edge case to keep is that choice 0 is the item already checked when the dialog opens, so the helper must not click it. The confirmation must still happen inside beforeSuAnswer, so the user answers only after su has asked. The existing assertions on toasts and installed font files are what pin this down. They should pass unchanged for every choice, busybox flag and SD phone row.